The toast helper's entry point is being renamed across the app. The A/B test override screen still calls the old name when saving an override fails. It needs to use the current name so that it compiles and keeps showing the failure toast.

In FunctionAdapter's invoke, persisting an A/B override has two failure paths. One is a RuntimeException thrown by config.persistOverride, which returns Unit early. The other is a false saved flag. Both mark the trace as "override_persist_failed" and show ab_test_override_save_failed through ToastUtils.show with duration 0. The success path calls trace.succeed and receiver.refresh. The toast utility's method is now showToast, and other callers such as RelightCallback, MagicActivityActions and AccountActionCallback move to it together. That leaves this file's two calls pointing at a name that is going away.

I only swap the method name at both call sites. The arguments (receiver, the same string, 0) stay exactly as they are, and so does the control flow, including the early return after the catch. I'm not adding a compatibility alias, because the other callers are migrating too. I still need to check that no caller in this file keeps the old name. A test should force both the exception path and the saved == false path. It should confirm that each shows the save-failed toast and does not refresh, and that a successful save refreshes without showing a toast.